Shapes go wrong in two ways. Their vertical alignment is read from a generic "align" attribute, not from the model's own vertical alignment value, so shapes can align incorrectly. Also, when a shape is reassigned to a document, the content inside its paragraph lines does not get the new owner. Both need fixing so shapes align and belong to the right document.

Right now getVerticalAlign casts model.getAttribute("align") to String. That attribute key probably holds horizontal alignment, or nothing, for shapes. The model has a dedicated verticalAlign field, so I'll return model.verticalAlign directly. That also drops the cast and the string lookup. I should still check where verticalAlign gets filled so it is not always null on loaded shapes.

In assignOwner, each entry of shape.paragraphs goes straight to assignOwnerTo. Those entries are really ChildLayer lines that hold the content in their items list. Passing the line probably never reaches the real content objects, so they keep the old document. I'll cast each paragraph to ChildLayer and call assignOwnerTo on every entry of line.items. If something in paragraphs is not a ChildLayer, the cast throws, so I need to confirm that paragraphs only ever holds lines. An empty line just skips the inner loop. The floatShapes loop stays as it is. A test should clone or move a shape with text into another document, then check that every item's owner is the new document and that the vertical alignment matches the model.